PaymentDetailsDialog still declares its six payment rows (amount, real pay, pay way, activity discounts, coupon, freight) with the old SubTextView type from the shared lib view package. That type is being retired in favour of the lib's renamed row view, and PaymentDetailsIntroductionDialog and AfterSaleApplyFragment are moving with it. This dialog has to follow so the shopping module keeps compiling and its fields match the layout's views.

Today PaymentDetailsDialog imports com.solvano.lib.view.SubTextView and types every @BindView field with it. That covers mTvPaymentAmount, mTvPaymentRealPay, mTvPaymentPayWay, mTvPaymentActivityDiscounts, mTvPaymentCoupon and mTvPaymentFreight, bound to the shopping_tv_payment_* ids. The lib is renaming its row widgets: SubTextView becomes SelectableItemView, EditTextWithDel becomes ContentEditView, and the helper f becomes ImageUtils. Once SubTextView is gone, this import and these field types will break the build. They would also leave this dialog out of step with PaymentDetailsIntroductionDialog, which already binds the same kind of rows as SelectableItemView.

The fix is a type swap. I replace the import and the six field declarations and leave the bound ids, the @Route path and the injected orderDetailsInfo argument untouched. Using the new class directly is better than keeping some alias to the old name, because the other files in the module are taking the same route. Two things still need a look. The layout behind the shopping_tv_payment_* ids probably names the widget class in XML, and it has to name SelectableItemView too, or ButterKnife's cast fails at runtime. I also need to confirm that whatever methods this dialog calls on these fields further down still exist on SelectableItemView. A useful test opens the dialog with an order details payload and checks that binding succeeds and all six rows show their values.